StartActivity is harder to read than it needs to be. The Facebook banner field is named `adViews`, which sits right next to the unrelated `adView` layout field and is easy to confuse with it. The Play Store fallback catches a fully qualified exception under a cryptic variable name. In `showInterstitial` the loaded-ad branch is wrapped in a second, pointless pair of braces, which adds indentation. I want this class tidied so that names say what they hold and the ad logic is easier to follow. Runtime behaviour must stay exactly the same.

StartActivity holds two similarly named fields. `adView` is a LinearLayout used for the native ad, and `adViews` is the Facebook `AdView` banner. `showBannerfb` creates the banner with `getString(R.string.fb_banner)` and `AdSize.BANNER_HEIGHT_50`, adds it to the `banner_container` layout and calls `loadAd`. `onDestroy` later destroys it along with the interstitial and the native ad. Nothing about the name `adViews` says "banner" or "Facebook". The trailing "s" is the only thing separating it from the layout field, and that is an easy misread.

I'll rename the banner field to `fbBannerView`. It fits the existing `showBannerfb` and `showInterstitialfb` naming and makes clear it is the Facebook banner, not a container. The rename has to reach every use. That means the declaration, the construction, the `addView` and `loadAd` calls in `showBannerfb`, and the `destroy` call in `onDestroy`. The field is private, so no other class can refer to it. I'll still search the rest of this file for any stray `adViews` I might miss. I won't also rename `adView`. It is tied to the native-ad code further down, and renaming it would widen the change for no real gain.

In the Play Store helper, the catch clause names `android.content.ActivityNotFoundException` in full and binds it to `anfe`. I'll shorten it to `ActivityNotFoundException e`. That only compiles if the class is imported. I need to check the import block at the top of the file and add `android.content.ActivityNotFoundException` if it isn't there. The variable is never used and only the Toast runs, so the new name changes nothing.

In `showInterstitial`, the body of the `if (interstitialAd != null && interstitialAd.isAdLoaded())` branch sits inside an extra bare block. That block declares no locals worth scoping, so it only pushes the whole listener one level deeper. Removing it and re-indenting keeps the same statements in the same order. The ad is shown first, then a new `InterstitialAdListener` replaces the earlier one. Its `onInterstitialDismissed` starts Main2Activity, and its other callbacks stay empty. After that, `loadAd` is called again. The comments travel with the code unchanged. The `else` branch is untouched.

I considered going further. I could pull the listener into a named field or method, or reorder `show` and `setAdListener`. I'm holding back from both. Reordering could change which callbacks fire for the ad currently on screen, and that is a behaviour question outside a readability pass. Extracting the listener would mix structural changes into what should be a mechanical cleanup that is easy to review. The same goes for the lifecycle calls in `onDestroy`. I'm only renaming there, so the order and set of `destroy` calls stay as they are.

There is no logic to pin down with a new test, because nothing should behave differently. The check that matters is that the project compiles, since a missed rename or a missing import would show up there. I'll also do a quick manual run. The banner should still appear in `banner_container`. Tapping through with a loaded interstitial should still open Main2Activity only after the ad is dismissed, and tapping with no loaded ad should go straight on. If instrumented tests for this screen exist, they should pass unchanged. I'll probably look at whether any layout or resource lookups refer to the old field name, though as a Java field it should not appear outside this class.